The Compose helper methods have single-letter names, such as ComposeEffectHelpers.e and z. Call sites like the spatial toggle content are therefore hard to read without checking the doc comment each time. Give these helpers descriptive names that say what Compose API they wrap, so callers read clearly.

Today ComposeEffectHelpers exposes e, which forwards a block and key to LaunchedEffect with changed 0, and z, which hands a modifier, scaleX, scaleY, alpha, translationX, shape and mask to ComposeInternals.graphicsLayerOf. The class comment has to map each letter to its meaning. In SpatialToggleContent the opacity and scale effects are launched through e, and the scaled, faded layer is built through z. A reader has to cross-reference the comment to follow the animation. I'll rename them launchedEffect and graphicsLayer and keep the parameter lists and bodies as they are, so behaviour stays identical. The doc comment then no longer needs the letter mapping. I prefer this to wrapping the old names in aliases, which would leave the confusing entry points in place.

The same cleanup touches neighbouring holders: IntrinsicHelpers.r becomes areEqual, StatementHelpers.H becomes motionSpec, StdlibHelpers.a becomes animatable, ModifierCompanion.a becomes INSTANCE, and the BoxHelpers and KeyHashApplier names change too. Every caller must be updated in the same step, or compilation breaks. I should probably search the whole project for remaining references to the old names. No new test is needed beyond a build. An existing toggle test, if there is one, should still show the same scale and opacity animations.